Student cards in the attendance list are locked to a fixed height of 120dp. When a student's name or other text runs to more lines than fit, for example with a larger system font or a long name, the text is cut off or squeezed. Each card should keep its current size by default but grow taller when its content needs more room, so all the text stays readable.

Right now `StudentCard` wraps everything in a `Card` whose modifier pins `.height(120.dp)`. Inside it, the `Row` uses `fillMaxSize()`, so the row simply takes the card's fixed box. The doc comment even warns that the text lines must fit within 120dp. That holds only with default font scaling and short strings. Any extra line or larger font gets clipped, because nothing lets the card grow.

I'll change the card to `heightIn(min = 120.dp)` so it keeps its normal size but can expand. The row can't keep `fillMaxSize()`. Once the card's height is only a lower bound, filling max height is no longer a fixed target. The left status bar probably fills the row's height, so the row needs a definite height from its children. I'll use `fillMaxWidth()` plus `height(IntrinsicSize.Min)`. The row then measures as tall as its tallest child, and a `fillMaxHeight` bar can stretch to match. When the content is short, the row may end up shorter than the card's 120dp minimum; I should check how that looks, and whether the bar still spans the visible card. I also need to update the doc comment. A test, or at least a preview, should cover two things: large font scale with a long name, where the card is taller than 120dp and no text is clipped, and normal content, where the card stays at 120dp.